The story screen code in MissionsGame still talks about "rooms" even though what it loads and shows is per stage. loadStory and showStory take a parameter called room, the result array is room_story in one method and roomData in the other, and the comments describe room titles and room descriptions. Anyone reading the story lookup next to currentStage and waveConfig has to work out that "room" and "stage" mean the same index. The wanted outcome is consistent stage naming in both methods and their comments, with no change in behaviour.

loadStory opens /story.txt, skips 106 UTF entries for each language before the current one, and then walks the 106 sections of that language. Section room is the title, which may end with "#" and a hint number. Section 52 + room is the description. At that point the title is split: the number after "#" becomes hintIndex, and the title is cut back to the text before the marker. Section 104 + hintIndex is the hint. If the title has no "#", the read stops and the hint slot stays null. showStory builds the wrapped text from the three strings and then indexes waveConfig by the same parameter to pick the weapon labels, unless currentStage is 1, in which case pickedWeapon is used.

The index is plainly a stage number. It selects a row of waveConfig and sits beside currentStage, but it is named room, and the comments say "room title" and "room description". Two names for one concept is the whole problem. A third inconsistency adds to it: the loaded array is room_story in one method and roomData in the other.

I will rename the parameter to stage in both methods and use a single name, story, for the array in both. I will also update the comments, including the note that the index must be 0..51, so they say stage. I will not rename currentStage or restructure the section loop. The loop order matters, as the existing comment says: the description branch parses the hint number out of the title before the hint section is reached. Changing it would go beyond a naming cleanup. The local story in showStory does not clash with anything inside that method. Inside loadStory the new array name story is local, so it should not shadow anything the method needs, though it is worth checking that no field called story is used there.

Every use has to be caught: the two comparisons on section, the indexOf and substring calls on the title, the assignments to the description and hint slots, the return, and the three waveConfig[stage][2] lookups in showStory. Both methods are private, so their callers stay in this class and pass arguments by position. Renaming the parameter needs no change at the call sites, which should still be looked at to confirm they pass a stage index in 0..51.

Behaviour should not change at all. A good check is to render the story screen for a stage whose title has a "#" hint marker and for one whose title has none. The first should show the title without the marker and with the hint block. The second should leave the hint block out. For stages other than 1, both should show weapon labels taken from waveConfig for that stage, and the output should match what the screen showed before the rename.